The preset spinner's selection listener reads preset names from the util EqualizerPresets class, but that class now reads and writes audio file tags such as the rating and no longer holds preset names. Selecting a preset must still store the right preset name on the track's tag info.

Today onItemSelected takes the spinner position and passes EqualizerPresets.names[paramInt] to activity.tagInfo.setPreset. With EqualizerPresets becoming a tag helper (readAudioFile, setRating, parseRating), that names array is no longer the place to look, so the listener has to point at the list the rest of the code now uses, MediaScanService.presetNames. I keep the lookup a plain array index rather than matching on the spinner's displayed text, because the existing comment already states the contract that spinner entries follow the array's order. I update that comment to name the new source.

The risk is order and length: if the spinner entries and MediaScanService.presetNames drift apart, the wrong preset is stored or the index goes out of bounds. I still need to check where the spinner entries are defined and whether other callers still use EqualizerPresets.names. A test should select each position and check that setPreset receives presetNames at that index.